ConciseURI mishandles URIs whose fragment contains a question mark, such as a URI of the form "base#frag?x". When compacting, it treats that '?' as the start of a query even though it comes after '#'. When expanding a short atomized form, the base it cuts out can swallow part of the fragment. Expanding also breaks when the leading prefix is not a known atom, because the missing lookup result is compared as if it were a real value. Compact and expand should follow URI rules: a '?' after the first '#' belongs to the fragment. An unknown atom should leave the input unchanged.

Both the compacting path and the expanding path find the query and the fragment with `uri.indexOf('?')` and `uri.indexOf('#')` and use the two positions on their own. When '#' comes first and a '?' sits later inside the fragment, `queryIndex` is still positive. In compaction, `hasQueries` then becomes true. The substring from `queryIndex + 1` to `fragmentIndex` has a start past its end, which probably throws or at best yields garbage. In expansion, the base is `uri.substring(0, queryIndex)`, which runs across the '#' and takes in fragment text. The existing comments admit this. A second problem is that compaction calls `baseUkString.equals(possibleAtomizedBaseUri)` and expansion calls `possibleAtomizedBaseUri.equals(expandedAtom)` without first checking that the atom lookup gave a non-null result. Expansion's own comment says the whole-string case does check for null, so the two paths are inconsistent.

My fix is small and local. Right after computing both indexes, I reset `queryIndex` to -1 whenever `fragmentIndex > 0` and the '?' comes after it. Everything downstream then works unchanged: the base ends at '#', no query is parsed, and the fragment keeps its '?'. I prefer this to reworking the substring logic, because every later condition already treats -1 as meaning no query. I also add null guards in front of the two equals comparisons. A null atom then means "no rewrite" and the input passes through as is. I rewrite both comments to describe the new behaviour.

Edge cases: a '#' at position 0 is not treated as a fragment start by this guard, which matches the existing `> 0` convention. A '?' exactly at 0 or at the end already counts as no query. Tests should cover "base#frag?x" on both paths and check that the fragment survives intact and that no query map is built. They should also cover a short prefix with no known atom, a normal "base?q#f" URI to show it is unaffected, and a round trip of compact followed by expand.